Many callers, in both Kotlin and Java, reach the UI helper file under names and call shapes it does not provide. Some call helpers as plain functions instead of extensions, some use alternate names such as isOnline, showError or replaceFragment, and Java code calls UiHelpersKt with a trailing defaults mask. The file also no longer matches its neighbours: AdListener2 now lives in the ad package, SharedPrefsStore exposes context as a property, and the message field is messageResId. The file and its callers should build again, with each alternate form behaving exactly like the helper it mirrors.

Right now the helper file imports app.image.ImageTransformation and app.model.AdListener2, and neither resolves any more. The listener has moved to the ad package. For the transformation, the Glide Rotate transformation fills the role, so I alias it under the same name and the code using ImageTransformation stays as it is. isNetworkAvailable calls getContext() on SharedPrefsStore.instance, but the store now exposes context as a property, so I read the property. The AdError2 object does provide the error field the throw uses. showMessage reads messageRes, while the listener's field is messageResId. loadImage also makes errorImageId a required Drawable? sitting among defaulted parameters, so callers that skip it fail; giving it a null default fixes that.

The bigger need is callers written against other names and shapes. I could rewrite every call site, but they are spread across Kotlin and Java files I would rather not churn. Adding thin forwarders here keeps one implementation per behaviour, and each forwarder is a single expression that delegates to the existing helper. That covers show2 and showView to show, isOnline to isNetworkAvailable, isDarkMode to isDarkThemeOn, isNotJsonEmpty to isJsonNotEmpty, formatTimePart to padTwoDigits through toLong, and showError and setImageIfAny to showMessage and bindImage. replaceFragment is new behaviour rather than an alias: a replace transaction committed with commit(). It is asynchronous, like addFragment's commit, and I note that so nobody expects the fragment to be attached right away.

Several plain forms would clash on the JVM with their extension twins. For example, getLayoutInflater(context) and Context.getLayoutInflater() both compile to a static taking a Context. The same goes for resolveColor, resolveDrawable, removeParentheses, getSecondItem, toCodeIndex and replaceFragment. Each of these gets a distinct @JvmName so Kotlin sees the names it expects and the class file has no duplicate signatures.

Java callers are the awkward part. They call the Kotlin functions with an extra int mask, copying the default-argument bridge, where bit n set means value parameter n takes its default. For loadImage I count from the extension's value parameters, so context is bit 0 and file is bit 2, and the defaults I substitute must match the declaration exactly. That includes the colour, which is computed from grey_E0E0E0 or falls back to Color.BLACK. bindImageWithOptionalUrl follows the same scheme with flag at bit 2, and its true default has to match the extension's own default. Java code that calls the literal bridge names, such as bindImageWithOptionalUrl$default and addDivider$default, gets a @JvmName'd forwarder under exactly that name.

The mask wrappers carry the most risk. For addDivider the wrapper tests 0x1 to decide whether drawable falls back to more_recycler_view_divider_v2. I still need to check that bit against the scheme I just described and against the masks the Java callers actually pass before I trust it. Other files change alongside this one: AppPreferences gains its writer aliases, AdError2 becomes an object with the Java field names, and KeyHolder and the settings reader are new. This file relies on AdError2.error and the context property, so those must be in place.

Tests should cover three things. First, each alias returns what its original returns. Second, each masked wrapper, with every relevant bit set, passes exactly the declared default, and with the bit clear passes the caller's value through. Third, showMessage shows the string for messageResId. A compile check from a Java caller, using the layoutInflater, resolveColorOf and $default names, confirms the JVM names line up.